When a dispatcher config has been saved under DISPATCHER_MODE_KEY, the DispatcherManager is left with no config at all. Only the built-in default is ever loaded. The saved config should be loaded when it exists, with the built-in default used otherwise, so that stored dispatcher settings actually take effect.

Right now the constructor calls SPUtils.readSp(DISPATCHER_MODE_KEY, null) only to check for null. It parses DEFAULT_CONFIG_JSON into a RoughSpecificResult when nothing is stored. When something is stored, it skips parsing entirely and never uses the value, so `config` stays null. The comment even says the default is "parsed only when nothing is stored", but nothing ever parses the stored JSON, and that is the bug.

The simplest fix is to pass DEFAULT_CONFIG_JSON as the fallback to readSp and then run one parse path on whatever string comes back. This avoids two branches that each build a RoughSpecificResult.

One edge case stays: if the stored string is malformed, the JSONException is caught and `config` is still null. It does not fall back to the default. I'll update the comment to match the new behaviour.

A test should check both cases: with no stored value, `config` reflects the default. With a valid stored JSON, `config` reflects the stored values.